In the attendance screen's ClockStatus composable, the two flags that decide which clock button to show are named z and z2. The comments already refer to them as "canClockIn" and "canClockOut", but a reader has to trace the assignments to learn which flag is which. That makes the branch order that chooses between both buttons, the IN button, the OUT button and the status row harder to review. The wanted outcome is that the flags carry descriptive names matching the comments, with exactly the same rendering behaviour as today.

ClockStatus declares two locals, z and z2. Each is false when vm.isUnregisteredEmployee() is true. Otherwise each takes today.canClockIn or today.canClockOut, defaulting to true when today is null. The branches then check "today == null and not unregistered" first, then z, then z2, and otherwise fall through to the status row. The comments already describe this logic as canClockIn winning over canClockOut. One comment even says "z and z2 are both false", which shows the names are the only thing standing between the reader and the intent.

I'll rename z to canClockIn and z2 to canClockOut at the declarations, in both assignment blocks and in the two else-if conditions. I'll also reword the unregistered comment to "both are false" so it no longer mentions the old names. Restructuring the duplicated isUnregisteredEmployee checks, or merging the two flags into one decision, is tempting. But it would risk changing branch order or composer group calls like V and p, so I'm keeping this to pure renaming.

The new names are locals, so they don't clash with the fields today.canClockIn and today.canClockOut. Those are always reached through today, so the unqualified local and the field access stay distinct. Nothing outside the method can see these locals, so no other code has to change. For a test, I'd pin the existing outcomes:
- registered with null today shows both buttons;
- canClockIn true shows IN, even if canClockOut is also true;
- only canClockOut true shows OUT;
- neither, or an unregistered employee, shows the status row.